The diary screen lets a user tap the header photo to take a new face-yoga photo or delete the current one. Nothing in the diary tests covers this flow. A broken upload, a photo that is never saved for the day, or a delete that leaves the old photo in place would all go unnoticed. I want an automated check that walks through the real menu. It should confirm that a captured photo ends up uploaded and stored as today's diary photo, and that deleting it clears today's entry.

The diary fragment test class already drives the screen through a simulated phone with actions such as "tap:btn_check", and it checks outcomes through views like the bottom navigation. The head-photo path has no such check. A user taps iv_log_head, picks "Take a photo", shoots with iv_scan_take_photo, and confirms with tv_upload. Deleting goes through "Delete photo" and tv_sure. I want a test that follows both halves in one go, because deletion only means something once a photo exists.

For assertions I go through the DiaryViewModel, which I get from a ViewModelProvider on the opened fragment. That is better than inspecting the ImageView, which would only show that something was drawn. After upload, getCustomLiveData should hold the uploaded URL. I check that it starts with the storage prefix for user_story, so the test proves the file really went through the upload path. I also read today's FACE_YOGA_DIARY_PHOTO through getBodyStatusRepository().getBodyStatusByDay with the current time and the user id, and I expect its URL to match. That covers both the upload and the save.

An edit dialog probably pops up after the upload, so I send "back" to dismiss it before reopening the menu. After deletion I expect today's record to come back with an empty URL rather than null. That is how I read the repository's behaviour, but it still needs a check. The new test needs an import for FaceYogaDiaryPhoto. Nothing else in the test class has to change.